DistanceFormatter, like several neighbouring classes, depends on opaque helpers (DA.k_2, FA.a_2.i) whose meaning can't be read from the name. It should use the standard Kotlin function interface and rounding helper, so the code is readable and maintainable, with the formatted distances left unchanged.

DistanceFormatter currently implements DA.k_2 and, in its default branch, turns the float into an index with FA.a_2.i before reading distances[index]. It isn't clear from those names what they do. In the sibling classes the same types are being swapped for standard Kotlin names: DA.k_2 for Function1, DA.a_2 for Function0, and FA.a_2.h/i for MathKt.roundToInt. The code comment here already speaks of "the rounded index". So the fix is to implement Function1 and call MathKt.roundToInt(floatValue), importing both, rather than keeping or wrapping the unclear helpers.

The "m"/"km" branch still casts with (int) floatValue, which truncates. I leave that truncation alone, since only the default branch rounds. Anything that passes a DistanceFormatter where a DA.k_2 is expected needs a look. A test should pin down that a float such as 1.6 selects index 2 in the default branch, and that 1500 still shows as "1" with "km".